The member action test checks the club's copy of Anna's last name right after the edit dialog closes. It does not run the coach-clients sync that the screen starts, and that sync is the path by which the edit should reach the club. The test should follow that real route: the coach edits the name, the screen starts the coach-clients sync, that sync runs, and only then does the club show "Berg-Visser". Each run should also start without coach link rows left over from earlier tests.

Today the test opens the edit dialog, sets the last name to "Berg-Visser", presses the positive button and waits for the dialog to close. It then asserts `lastName(501)` on the stub server straight away and checks that the label reads "Anna Berg-Visser". That immediate server check assumes the edit travels to the club during the dialog flow. The change should really go out with the coach-clients sync the screen starts, so the test never exercises the sync at all. I keep the label assertion as it is, because the local name should update at once.

To follow the real route, I take the started-service intents from the application's shadow with `getNextStartedService`. I skip any whose action is not `SyncService.SyncType.COACH_CLIENTS_SYNC`, since other syncs may be queued before it. I then build `SyncService` with that intent and call `onHandleIntent` directly, which is how the other coach tests drive syncs. I use the intent the activity actually started rather than constructing a fresh one, because that pins down that the screen itself triggers the sync. If no such intent was started, the loop ends on a null intent and fails, which is acceptable as a failure signal.

The upload may finish asynchronously, so I poll with `waitFor` until the server reports the new name. `lastName` can throw while the record is in flux, so a failed read inside the poll counts as "not yet". A final `assertEquals` gives a clear message. In setUp I clear the `coach_link` table of the shared app database before logging in. Leftover links from other tests probably change which clients the sync pushes. What the test should pin down is that the name reaches the club through the coach-clients sync, not through the dialog.